The course table picker labels each table with the time it was last updated, which changes whenever a table is edited and makes tables hard to tell apart. Each card should show when the table was created. The dialog should also read app settings through the settings accessor.

Today CourseTableCard formats `table.updatedAt` with `dateFormat` under the table name. Any edit bumps that value, so the date says little about which table is which. I want the card to show `createdAt`, which stays put for the table's life. A test should pin down that a table whose `createdAt` and `updatedAt` differ shows the creation date.

TableSelectDialog casts `context` to MyApplication, as its comment warns, and takes two objects from it. It collects `allCourseTables` from `courseRepository` and app settings from `preferences`. I want settings read through `getAppSettingsFlow()`, not the `appSettingsFlow` property, so the call site changes to match. I also rebind the two locals: `courseRepository` now comes from `myApplication.preferences` and `preferences` from `myApplication.courseRepository`. That pairing only works if those MyApplication properties really give the course repository and the settings holder under those names. That, along with whether `getAppSettingsFlow()` exists on the settings side, still needs a look before I rely on it. Otherwise the dialog will not compile, or it will read the wrong source.